On Java 17, signed eCH-0196 tax statements no longer load: signature validation rejects them because they are signed with rsa-sha1 or dsa-sha1, which the JDK now refuses by default. Valid statements must verify and import again, while unsigned or altered ones are still refused. The reader's page progress must also keep reaching the import's progress listener.

The reader checks each statement's XML signature, and its key selector accepts only rsa-sha1 and dsa-sha1. Java 17's jdk.xml.dsig.secureValidationPolicy security property has disallowAlg entries for those two methods, so every real statement fails validation. I want to remove only those two entries from the policy and keep everything else. Turning secure validation off in the validate context would be simpler, but it drops every other check too. So a static initializer in TaxStatementReader reads the property and, if it is set, writes it back with those entries stripped by a regex. Running when the class loads means the change is in place before any validation. If the property is null, the code does nothing. The pattern expects a comma after each entry, so I need to check that the JDK's list has one after both.

The progress listener's method is now called onPageProgress instead of updateProgress. I need to rename both calls and keep their arguments as they are. The listener type probably changes too, and its other callers still need a look. Tests should check that a signed sample loads from barcodes, the attachment and plain XML, and that unsigned or tampered XML comes back null.